The view lookups in VideoAdvRotationFragment's view setup, like those in the other ad fragments, controllers and activities, still wrap every findViewById call in an explicit cast such as (FrameLayout) or (TextView). On current SDK levels findViewById is generic, so these casts are redundant. They add noise and raise lint warnings. The fragment should look up its views without the casts and keep the same variables and behaviour, in line with the rest of the ad module cleanup.

In onCreateView the fragment inflates its layout and fetches a group of views into final locals: videoContainer, appLogo, adHintTv, adMasterNameTv, progressView, imageTopProgress, rotateAdView and rotateBtn. Each lookup casts the result of view.findViewById to the declared type. viewDetail is the exception and is already assigned as a plain View with no cast. Because findViewById returns a type inferred from the assignment target, every one of these casts is redundant and can go.

I drop the cast on each lookup and keep the declared types, IDs, comments and final modifiers unchanged. Runtime behaviour should be identical, because the generic return still does a checked cast at the assignment. A wrong view type still throws ClassCastException at the same place. Nothing else in this fragment needs to change. I leave the anonymous VideoAdvViewController.VideoAdvView and everything after it alone.

The same cleanup goes into VideoAdvFragment, VideoAdvViewController, VideoCTRAdvViewController and the two CommonAd activities so the style stays consistent. In those files I only touch findViewById casts. Other casts stay, such as the (RelativeLayout) on getParent() and the (AudioManager) on getSystemService, because those calls are not generic. There is no real behaviour to test. A compile, plus checking that the fragment still inflates and finds its views, confirms the declared types still match the layout's views.